The telecom tab tests each carry a private copy of the same polling loop, and TelecomTabTest also repeats the whole sign-in, terms and launch sequence by hand. That loop gives up quietly when its condition is never met, so a stuck screen only shows up later as a confusing failure. The telecom tests should open the tab and wait for it the same way the bank tests already do, through one shared path.

Right now openTelecomTab waits with its own private run helper. It checks the condition, sleeps 25 ms on the test thread so the request threads get real time, idles the main looper for 50 ms, and repeats that up to 200 times. When the condition never holds, it simply returns. The next step, whether that is performClick on ivTelecom or reading tvBalance, then fails far from the real cause. TelecomTabTest has an identical copy of the loop. It also does signIn, onTermsAndConditionsAccepted and the launch itself, which openTelecomTab already covers. GooglePayTest and YourCardsTest already use the shared until from com.ralmedor.data, and they now get their bank setup from signInWithBank on BackendRule. So the telecom side is the odd one out.

I'll delete the private run and use until(1000) for both waits in openTelecomTab. I'll also make sure until is imported there. That means the Looper, shadowOf and Duration imports can go. I'd rather not move the sleep-and-idle loop into some new shared place, because until already exists and is probably used in a way that fails loudly, though I should check how it reports a timeout. TelecomTabTest then only sets the balance to 12.50 and calls openTelecomTab(rule). Its own final wait for "£12.5" can go, because openTelecomTab already waits until tvBalance matches "£" followed by a digit. The balance is set before the launch, so the first amount shown should be the right one. The test should still pin down "£12.5" and the traffic bar state.